Screen tests for activities that set a composable as their content have no way to reach that composition's semantics. The same goes for compositions inside dialogs. Tests for the trip rating, contact-us trip picker and similar screens need to read and click their Compose content from a launched activity or a dialog's window.

The helper class already hands out an unmerged semantics root from a RootForTest it is given. It also has texts and probably clickableWith for walking the tree. What it lacks is a way to get from an Activity, or from a dialog's decor view, to the Compose root inside it. A screen that calls setContent buries the AndroidComposeView somewhere under the window's decor view. So I need a depth-first search over ViewGroup children that returns the first view implementing RootForTest. I'll offer two entry points: one that takes an Activity and uses its window's decor view, and one that takes any View so a dialog's window works too.

Before reading, I'll idle the main looper through Robolectric's shadow so composition and layout have settled. If nothing composes, the result is null rather than an exception, so tests can poll with a condition until content appears. Only the first composition is found, which is enough for these screens. Tests should check that text such as a trip address becomes clickable once the screen loads.